The post image preview screen no longer compiles against the refactored code it depends on. The selected-image strip view, the preview view model, the dialog helper, the image data type and the navigation directions have all moved or been renamed, while the fragment still refers to the old names. The fragment needs to build again and behave as before. The delete action, the error dialogs and snackbar, the version-up prompt, camera navigation, returning the selected images to the caller, and the loading dialog must all keep working, so the image posting flow is not broken.

The fragment implements two listener interfaces from PostImageSelectedListView: OnSelectedListener and OnClickNavigationListener. It imports DialogUtil and PostImageViewData from the old util and viewdata packages. It also observes a set of LiveData events on PostImagePreviewViewModel: generalError, unexpectedError, networkError, verupError, cameraLaunch, completeSelectingPostImage and loading. The toolbar action button calls viewModel.onClickAction(). Those names have been renamed elsewhere in the project, the same way as in other screens. For example, the followees list view model now reads properties off the error handler instead of calling getters. So the fragment is the part that is now out of date.

The smallest fix is to point every reference at the new names and leave the bodies alone. For the dialog helper and the image type, I plan to use aliased imports: AppDialogs2 imported as DialogUtil, and ImageBase imported as PostImageViewData. That keeps the rest of the file untouched, including code further down that probably names PostImageViewData in signatures or in the extra it returns. Renaming every use site would also work, but it touches more lines for no change in behaviour. The helper methods still have to be mapped one by one. showAlertDialog becomes showErrorDialogNoAction, showErrorDialog becomes showErrorDialogWithReport, and createProgressDialog becomes showProgressDialog. Whether showProgressDialog already shows the dialog, where createProgressDialog only built it, needs a look at the surrounding code that handles progressDialog.

The view model mapping is where I have to be careful. generalError becomes errorMessage, unexpectedError becomes errorToast, networkError becomes errorDialog, verupError becomes errorState, completeSelectingPostImage becomes imageListEvent, loading becomes loadingEvent, and onClickAction becomes requestDelete. Some of the new names don't match what the observers do with them. errorToast still drives a dialog with a report option, and errorDialog still drives an indefinite snackbar. That mapping is unclear, so I need to check against the view model which event really carries which error before I trust it. The string tags passed to observe keep their old values, such as "generalError" and "networkError". Those tags don't have to match the property names, so I'm leaving them as they are. The payloads must also stay the same types: a String for the message, something with canCancel and versionText for the version-up prompt, and a Boolean for loading.

Camera navigation now uses PostImageFragmentDirections.moveToPostImageCamera() instead of the directions class named after this fragment. That only works if the navigation graph defines the action where this fragment can reach it, and if setCamera still takes the same launch type. I need to check the nav graph before relying on it. The listener override methods further down the class also have to match the method names declared by SelectionListener and NavigationListener, so I'll check them against the view.

For tests, I'd pin down that tapping the toolbar action calls requestDelete. Each error event should produce the right surface: a plain dialog, a dialog with report, a snackbar, or the version-up prompt with its cancel flag. A camera event should navigate with the launch type set. The image list event should return the images under the same extra key the launching activity reads. And a loading true followed by false should show and then dismiss the progress dialog.